On the ID card upload screen, the uploaded image can end up on the wrong side. If I pick an image for the front and tap the back frame before the upload response comes back, the front's path is stored as the back, and the wrong hint is hidden. Photos taken with the camera also behave differently from gallery picks, because no hint view is passed for them. Each uploaded image should always land on the side it was picked for, and camera photos should get the same hint handling as gallery picks.

Right now `pos` is set whenever the user taps a frame, and the 10083 handler in `mHandler` reads `pos` only when the upload response arrives. The image goes through `BitmapUtil.saveImgToSD`, then Luban compression, then `Upload`, and the compression and upload happen asynchronously. So any tap on the other frame during that window changes `pos`. The handler then writes `pathZ` (or the back path), sets `imgSta` and hides `lin_hint_zheng` or `lin_hint_fan` for the wrong side. On top of that, the camera `successful` callback calls `setData` with a null hint view, while the gallery path passes the hint view for the side.

My fix is to capture the side at pick time. In `setData` I copy `pos` into a final local, `side`, before starting Luban. In the compression success callback, just before `Upload`, I store it in a field, `uploadPos`, and the handler checks `uploadPos` instead of `pos`. I could thread the side through `Upload` or the message, but `Upload` and the 10083 message are probably shared plumbing whose signature I'd rather not change. A field set right before the request is the smallest change that fits the existing handler. For the camera path, I pass `pos == 0 ? lin_hint_zheng : lin_hint_fan`, the same way the gallery path chooses its hint.

One edge case stays: two uploads in flight at once. If front and back are both picked quickly, the second `uploadPos` write overwrites the first before its response arrives. Per-request tracking would be needed to cover that, which is beyond this fix. A test should pick the front, switch `pos` to 1 before the response, and assert that `pathZ` gets the data and `lin_hint_zheng` is hidden. It should also check that a camera capture hides the hint for its side.